Two problems on the favourites tab. While a refresh is reloading, tapping a row the grid still shows can run past the end of the already-replaced, shorter favourites list. It should open nothing. Also, once the tab has shown its empty view, a later pull to refresh that finds favourites again must bring the product grid back in place of the empty layout. Today it can stay hidden, or a stale page can land in the new list.

In FavoriteFragment the grid's click handler indexes barangItems directly by position. A pull to refresh swaps barangItems for a new list before the adapter catches up. So the grid still shows the old favourites while the list behind them is shorter, and a tap on a trailing row runs past its end. I'll return early when the position is not below barangItems.size(). That is simpler than freezing clicks for the whole refresh. Separately, a GetBarang page that was in flight when the refresh started would append to the new list in onPostExecute. So each task remembers the list it was created for and drops its result if barangItems has since been replaced. It must also leave loadingMore alone in that case, because the refresh is still running. Comparing list identity is enough since a refresh always allocates a fresh list.

The product test should pin both behaviours. After removing the last favourite, a tap on row 0 before the reload finishes starts no activity. Then, with prefs holding only a favourite the server doesn't know, a refresh shows layoutFavoriteEmpty. Setting a real id and refreshing again should give a grid listing only "Topi Baseball" and make it visible again. The catalogue tests get similar stale-page checks. The empty-to-grid visibility switch itself still needs a look in the refresh path.